The class in the System package that handles a "denied" server reply is named `InVdTk`, which tells a reader nothing about its purpose. Give it a descriptive name that says it deals with an invalid token. Every fragment and activity that uses it should keep behaving exactly as before.

In FragStadiums, when the response content equals the `R.string.denied` resource, the code calls `new InVdTk().reinst(getActivity())` and returns without touching the list. The only problem is the name: `InVdTk` is cryptic, and that makes the denied-response path hard to follow. I'm renaming the class to `InvalidToken`. This is a pure rename, and I'm choosing it over adding a wrapper or alias because that would leave two names for one thing. `reinst` and its argument stay as they are.

Because the class is renamed, its file has to move to match. Every caller needs its import and call site updated: FragQualifiedTeams, FragKOGames, FragMyTeam, FragFixtureGames, FragTeamGroups (which also has a field to rename), ChangeLanguage and SelectLanguage. Comments that name `InVdTk` get updated too, and in FragStadiums that means rewrapping one. I still need a project-wide search to catch any remaining reference, since the build will fail on the old name. No behavior changes, so I don't need a new test. A clean compile plus a check that a denied reply still calls `reinst` is enough.